In BullPokerPresenter, the lambda parameter in the bullBullSubject subscription is named balBalRes. That name is unclear and says nothing useful about the value. It should get a plain, readable name, matching the naming cleanup happening across the other presenters and panels, so the code is easier to follow.

In bind, after bag.clear(), the presenter subscribes to case.getChannel().bullBullSubject on the io scheduler and observes it on the main thread. Each emitted value goes straight to pokerSubject.onNext. The parameter carrying that value is called balBalRes, which is hard to read and easy to mistype. The same kind of cleanup is going on elsewhere, for example betLimit, limitOverride and remainingTime becoming selectedChip, and stax becoming latest. I want this file to follow the same style.

I'll rename the parameter to result. It is a plain description of what the channel emits, and it stays inside the lambda. The schedulers, the forwarding to pokerSubject and the addTo(bag) call stay exactly as they are, and so does the beginAt subscription, so behaviour doesn't change. Because the name is local to the lambda, nothing outside needs updating. No new test is needed. Existing tests that check pokerSubject receives what bullBullSubject emits should still pass.